In CarrierInfoListSwitchFunction, the single parameter of apply is named obj. Every branch of the switch casts it to a different type: CarrierInfo, GenericDocument, Long, Integer, String, ProfileConfig, EventEntry, EuiccProfileInfo, SubscriptionInfo, and the debug CarrierInfo. The name says nothing about the parameter's role, which makes the long dispatch harder to read next to the commented branches. I'd like the parameter to have a name that says it is the function's input. Behavior, return values and exceptions must stay exactly the same for every switching_field value, including the default branch.

Right now apply(Object obj) switches on switching_field. Each case casts obj to whatever that case expects and pulls out a value. Examples are the carrier name or id, an int narrowed from a Long, a long widened from an Integer, a compiled Pattern, a parsed int, or a newly built CarrierInfo. Several cases call getClass() on the cast value, which acts only as a null check. The default case does the same as index 17. The one thing I find hard to read is the parameter name. "obj" is the generic placeholder, and with twenty cases each reinterpreting it, a reader gains nothing from the name. Comments in the method already describe conversions of "a null input" and inputs like "0310". A parameter called input fits that wording and makes clear it is the value being mapped.

I'm renaming rather than adding typed helper methods per case or splitting the class. Those would be bigger restructurings that change how the dispatch looks and might affect how callers build instances with a given switching_field. A rename is purely local. A Java method parameter's name is not part of its signature, so the Function.apply override and every call site stay valid. Nothing outside the method refers to the parameter name, so no other file needs changing.

The main risk is a name collision. I have to check that no local variable in any case is already called input. If one existed, it would clash, because the parameter's scope covers the whole method body, including the braced blocks for 8, 10 and 12. The locals I can see are document, carrierInfo2, carrierInfo3, carrierInfo6, config, knownRules, matchingRule, hasUnknownRule, eventEntry, profileInfo, bindAction, urlPattern, pattern, debugInfo, builder, debugCarrierInfo, i, empty and subscriptionInfo. None is input. Case 8's braced block has lines I'm not reading closely, and case 11 has lines between its cast and the Pattern.compile return, so I still need a quick look there for any input local. Field access is unaffected because fields go through this.switching_field.

Every cast has to switch over at once. If I miss one, obj no longer resolves and compilation fails, so a missed case can't slip through silently. I'll rename all occurrences in one pass: the casts in cases 0 through 19 and the default. That includes the bare getClass() call in case 15 and the parse calls in 18 and 19. The casts themselves stay the same: same target types, same order of operations. Narrowing in case 4 still keeps the low 32 bits, parsing in 18 still accepts leading zeros, and the getClass() null checks still throw before any conversion.

There are no edge cases in behavior, because the compiled behavior is unchanged. The comments already speak of the input, so they read more naturally afterward and need no edits.

Existing tests, if any, should pass as they are. If I add coverage to make sure nothing moved, I'd pin a few representative mappings. One is a Long of 4294967297L mapping to 1 under index 4. Others are "0310" parsing to 310 under index 18, and a null GenericDocument under index 1 throwing NullPointerException. I'd also check that an out-of-range switching_field gives the same result as index 17.